Projectile weapon specs cannot report what firing costs in the terms that beam specs or other callers use. There is also no way to record a per-second charge-up cost, or whether a burst stops when the trigger is released. Stats and AI code need these to describe and handle such weapons correctly.

Today ProjectileWeaponSpec exposes refire delay and whatever BaseWeaponSpec provides, including getFluxCostToFire. Nothing on the projectile side speaks of energy per shot or energy per second. The beam spec is also getting a getEnergyPerSecond that wraps getFluxCostToFire, so callers can ask for energy per second on either kind. For projectiles, the natural reading of the flux cost is per shot. I'll add getEnergyPerShot as a thin alias of getFluxCostToFire rather than a separate field, so the two values can't drift apart. Energy per second for a projectile weapon is a different quantity: a cost paid while charging, not per shot. So it gets its own field, defaulting to 0.

An interruptible-burst flag fits the same spec and defaults to false, which keeps current behaviour for every existing weapon unless something sets it. Whatever loads weapon data probably needs to populate the two new setters, and I still need to check that loader. Tests should pin down that getEnergyPerShot tracks getFluxCostToFire, that both new properties have the right defaults, and that both setters round-trip.